The bracket simplifier gives wrong results on nested brackets. Once it drops an inner pair as redundant, the outer pair is judged as if it held no operators, so brackets that are still needed can vanish and change the expression's meaning. Outer pairs must be judged on everything they contain.

At a closing bracket the loop pops characters off `stack` until it reaches the matching '('. It compares each operator's level from `priorityLevel` with the levels on either side to decide whether the pair can go. If it can, both positions go into `position`. The operators just popped are gone for good. An enclosing pair checked later then finds nothing from that span on `stack`. It probably judges itself removable, so in something like ((a+b))*c both pairs may be dropped, leaving a+b*c.

I'll collect each popped non-'(' character in a local `inner` stack. When the pair is removed, I'll pop `inner` back onto `stack`, which restores the original order, so those operators now count toward the surrounding pair. When the pair is kept nothing is restored. That is right, because a kept pair shields its contents. The '(' itself never goes into `inner`, since the loop breaks before the push. A test should cover ((a+b))*c keeping exactly one pair and ((a*b))+c dropping both.